The MySqlUtil command runner launches the external mysql client and returns right away. Callers and tests cannot tell when the work has finished, and the client's output and errors never appear. Running it should block until the command completes and should surface what the client prints.

Right now MySqlUtil prints a masked copy of the command and calls rt.exec(cmd), then drops the returned Process. It never reads the process's output streams and never waits for it. That means main returns while the client is still running. It also means any error the client reports is lost. A full pipe could even stall the child. Because of this, the test has to poll information_schema in a sleep loop of up to 100 tries, just to find out whether the backend database exists yet.

I'll keep the Process and copy its input stream to System.out and its error stream to System.err. Then I'll call waitFor and catch InterruptedException together with IOException. Draining stdout fully before stderr could in principle block on very large stderr output, but this client's output is small. Once the method is synchronous, the test no longer needs the bounded retry. It should run the count query once right after main and assert that backend exists, which confirms that main returns only after the command has finished.